Asking the JDBC driver's DAO for the plan of a query currently fails with a "feature not supported" exception. Callers want the plan returned as a result set, one row per plan node, with nesting level, name, type and fields, matching what DESC QUERYPLAN gives.

Today executeDescQueryPlan in DAOVDBProxy just throws SQLFeatureNotSupportedException, even though the server already answers DESC QUERYPLAN. Other methods in the class send a statement through run and get back whatever the printer turned the server's response into. I can do the same here: prefix the query with "DESC QUERYPLAN ", call run with the statement and zero for the two numeric arguments, and return the ResultSet. If the result is not a ResultSet, for example a message or update count, I throw a plain SQLException saying no plan came back. The mode parameter stays unused for now. Once nothing else here throws SQLFeatureNotSupportedException, its import can probably go.

For this to produce rows, the JDBC printer needs a handler registered for ExecutionPlanVO. That handler walks the plan depth-first, emitting each node before its sub plans, with level 0 at the root. A test should join a table with a view and pin down the levels, names, types (JOIN, BASE, VIEW, WRAPPER) and field lists in order.